The response model for the 3-D Secure step, ThreeDResponse, relies on helper packages with unclear names (X1, intrinsics, serialization) for null checks, the constructor marker and JSON field naming. These are probably not the Kotlin runtime and Gson libraries the app actually uses. If the field-name annotations are not ones Gson reads, fields like "SessionData", "CRes" and "PaymentHash" may never be filled from server JSON. This model, and the others using the same helpers, should depend only on the standard Kotlin runtime and Gson, with JSON mapping, Parcel behaviour and null rejection unchanged.

ThreeDResponse is a Parcelable holding six strings: sessionData, CRes, PARes, MD, paymentID and paymentHash. Each starts as an empty string and carries an annotation naming its JSON key, such as "SessionData" or "PARes". Setters pass their argument to ParamChecks.requireNotNull with the label "<set-?>" before storing it. The Parcel constructor and writeToParcel check the parcel argument the same way. The nested CREATOR has a secondary constructor that takes a ConstructorMarker and ignores it, and the static CREATOR field is built by passing null to it.

The problem is what these helpers are. ParamChecks, ConstructorMarker and JsonName live under packages whose purpose is unclear, and they are probably not what the rest of the toolchain expects. The annotation matters most. Gson reads SerializedName, so if JsonName is not that, Gson would probably match fields by Java name. A key like "SessionData" would then not match sessionData, and the model would keep its empty defaults. That would fail quietly. The null checks and the marker are less risky, but they still tie this class to code that the Kotlin runtime already provides.

The fix is to use the real types: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks, DefaultConstructorMarker for the CREATOR constructor, and Gson's SerializedName for the keys, each with the same key string as before. Another option would be to keep the helpers and make them delegate to the real libraries. That keeps a layer of indirection nobody can explain, and an annotation cannot really delegate anyway, so Gson only sees SerializedName. Dropping the null checks altogether would change behaviour for callers that pass null, which I do not want either.

Some things must not move. The Parcel constructor reads the strings in the order writeToParcel writes them, and both stay untouched apart from the check call. String.valueOf still turns a missing string into "null" on read, and I leave that alone because it is outside this task. The labels passed to the checks ("parcel", "<set-?>") stay the same, so any error message text stays the same. The exception type Intrinsics throws probably matches what the old helper threw, but I still need to confirm that if anything catches it. The static CREATOR keeps its form, passing null for the marker.

The same swap is needed in other classes. ActivatableAuthority uses the same three helpers for its fields and Parcel code. PermitSummaryActivity uses Checks.areEqual, an ArrayUtils sort and firstOrNull, which map to Intrinsics.areEqual and ArraysKt. ObraTraWebActivity calls short methods on k_2 and a regex class, which map to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and kotlin.text.Regex.matches. I still need to search the project for any remaining imports of these packages and make sure the Gson and Kotlin stdlib dependencies are declared, so nothing breaks at compile time.

A test should deserialize a sample JSON object using the capitalised keys and check that every getter returns the matching value, not the empty default. A second test should write a filled instance to a Parcel, read it back through CREATOR, and compare all six fields. A third should confirm that calling a setter with null still throws and leaves the field as it was. Running similar JSON and Parcel round trips for ActivatableAuthority would cover the companion change.